Several methods in the radio service, the live screen and the date helpers carry "2"-suffixed names (getEntities2, getJsonConnector2, getLivingUrl2, getLongFromHour2). The names say nothing about what the methods do, and they suggest a missing first version. Give them descriptive names so the code reads clearly.

In CountryRadioService, getEntities2 is a private helper. It reads the response body as text and hands it to the parser as JSON. getJsonConnector2 is public and returns the channel map whose channelId is "17", or null. Neither name says what it does, so I rename them getJsonEntities and getJsonMap. getJsonMap is public, so its caller in LiveFragment's runnable must change with it. I also need to search the project for any other caller. The private helper only needs its single call site updated.

In the same pass I clean up the matching oddities elsewhere. LiveFragment's getLivingUrl2 becomes getLivingUrl. In DateUtils, getLongFromHour2 only forwards to getLongFromHour, so I delete it and have ReadioParser call getLongFromHour for the duration. I widen the doc comment so it covers both a start and a length.

Behaviour must not change. A test should check that the computed end times and the channel-17 lookup give the same results as before.